When a user types an amount into the range input on the payment screen and taps pay right away, the purchase can go through with the old progress value, not the one just typed. Whatever the user has entered last should always decide the amount charged, even if they submit immediately.

Today processRangeInput only pushes the text into progressUpdatesSubject. listenProgressUpdates consumes that stream and probably applies the value through onChangeProgress after some delay or debounce. Meanwhile the purchase path computes amount as combination's new price minus progress (1000 with progress 300 sends 700) and calls shopRepository.processPurchase. If the user submits before the stream has delivered, progress is stale and the wrong amount is sent. Removing the delay from the stream would lose whatever it is there for, so instead I remember the latest raw input and flush it synchronously through onChangeProgress just before computing the amount, then clear it.

The seekbar is a competing source. If the user types and then drags the seekbar, processSeekbarChange has to clear the pending text so a stale typed value does not override the newer slider position at purchase time. Another thing needs a look: the stream may still deliver the same value after the flush. That is probably harmless, since it applies an identical value. A test should type a value, purchase at once, and assert the amount sent matches that value. A second test should type, then move the seekbar, and assert the seekbar value wins.